Loading a user's friends/favourites crashes the background parse when the server answers with a first result whose status is "true" but which has no output object. That response should be treated like one with no entries, so the screen shows its empty state instead of failing.

Right now doInBackground parses the response into a ProfileSearchResponse with Gson. It checks that processed is "true" and that results is non-empty. For the first result it checks status, and then it goes straight to output.results. If the server leaves out output, or sends it as null, Gson leaves the field null. Reading output.results then throws a NullPointerException on the background thread, and onPostExecute never gets the null-lists branch it is meant to take for an empty answer.

The smallest fix is to add a null check on output to the existing condition. It goes after the status test and before output.results is touched. Then a missing output falls through with lists still null, which is the same path an empty result list takes. I don't want to wrap the parse in a try/catch, because that would hide real errors.

A test should feed in a response where output is null and check two things: no exception, and onPostExecute takes the null branch. The normal populated case should still build lists.